When the email opt-in switch is on during onboarding, the app opens its Google account picker through a custom helper instead of the platform's account chooser. It should use the standard Android account picker for "com.google" accounts, so users see the usual system dialog.

In EmailOptInClickListener, if oobeEmailOptInFragment.emailSwitch is checked, the fragment starts the chooser intent from AccountChooser.newChooseAccountIntent. It passes an array with only "com.google", a true flag and several nulls, plus a trailing false, 1 and 0 whose meaning is unclear to me. The result comes back under request code 2. If the switch is off, it reports APP_OOBE_EMAIL_OPT_IN_SKIPPED and advances. Since the platform offers android.accounts.AccountManager.newChooseAccountIntent with the same eight leading arguments, I call that directly and drop the three extra ones. Request code 2 and the skip path stay as they are.

Whatever the trailing 1 and 0 controlled probably has no equivalent in the platform call, so I check that nothing depended on it. I also look at whether AccountChooser has other callers before deciding if it can go. The result handler for request code 2 should still read the chosen account name from the returned intent. A test should pin down that a checked switch starts an activity for result with code 2 and an allowed account type of "com.google". It should also check that an unchecked switch reports the skip event and starts no activity.